The BabushkaText API is hard to read at call sites because its methods and Piece.Builder fields have one-letter names like b(), a(), builder.a, builder.b and builder.c. Every caller should use descriptive names so the text-building code is understandable and maintainable.

In the exercise adapter's row binding, the code calls tv.b() to reset the text. It then builds an italic piece in the variation colour by assigning builder.a and builder.c, appends it with tv.a(builder.a()), and finally calls tv.a() to render. The overloaded a() does three unrelated jobs: add a piece, build a piece, and display. Nobody can tell which is which without opening BabushkaText. The semantic names are clearPieces, addPiece, build and showPieces for the methods, and textColor, textSizeRelative and style for the builder fields.

This is a pure rename, so the behaviour must stay identical. The order is still clear, then the conditional add, then show. Because the variation text is never empty, the row still always gets its italic piece. Every caller has to move together or the build breaks, including Exercise3.fillText, Exercise4.buildText and DownloadedRoutine.applyStyle. Other users of BabushkaText still need a look. The check that matters is compilation, plus a rendering check that colour, size and style of the pieces are unchanged.